The byte-event runnable in app.ble3 turns raw bytes into a hex string through an unclearly named helper from an unrelated image-loading package. It should use the app's own byte helpers and the parser's current entry points, so BLE data handling is readable and does not depend on that package.

ByteEventRunnable switches on its index. Case 0 converts bArr to a hex string with com.bumptech.glide.e_2.j0 and passes it to BleProtocolParser.processStream. The default case hands the raw array to BleProtocolParser.appendBytes. Relying on e_2 ties the BLE path to a Glide-packaged class whose name says nothing about what it does. The other BLE classes are moving the same way: CmdService already logs through ExpansionKt.myLog instead of e_2.K.

I'll switch case 0 to ExpansionKt.toHex(bArr), after checking that it gives the same hex format processStream expects, including case and separators. Otherwise parsing quietly breaks. The default case should call BleProtocolParser.receiveBytes, which is probably the parser's current name for the raw-byte entry. I need to confirm it buffers bytes the same way appendBytes did, and then remove the e_2 import. A test should feed a known byte array through both cases and check that processStream gets the expected hex string and that receiveBytes gets the unchanged array.